The photo management screen and a few neighbouring screens carry leftover clutter that makes them harder to read. There are throwaway names like list1, a value read from the move screen's result that nothing uses, and a redundant cast on an RxJava error handler. The same habits recur in the album, move and checklist screens. I want these cleaned up so the code says what it means, with no change to what users see or how lists reload.

In ManagePhotoActivity, showList builds the images of the current folder in a local called list1. It creates it, immediately clears it, fills it with beans whose getLei matches folderName, and emits it. The name says nothing, so I am renaming it folderImages. I am leaving the redundant clear in place for now because it is harmless. The subscribe error handler is written as a lambda cast to Consumer<Throwable>. The target type is already inferred from the subscribe overload, so the cast is noise and the bare lambda is enough. onActivityResult reads move_success into a boolean success that is never used. Dropping that read keeps the behaviour: on REQUEST_CODE_MOVE_IMAGES with RESULT_OK it still calls showList. I am rewording the comment to say only that.

I considered acting on the flag by reloading only when it is true. That would change behaviour, though, and this work is meant to be a pure cleanup, so showList stays unconditional. The existing comments about selection being reset and a null getLei throwing into the empty error handler describe behaviour I am not touching.

The same treatment applies elsewhere. MoveShowActivity gets the same cast removal, an inlined getIntent, and strs renamed to name. ThreeMainFragment renames imageBean1 and dateBean and simplifies newInstance. QingDanActivity renames dayList and thingBean. No test should see a difference: the folder filtering, the reload after a successful move, and the album-name checks must all behave exactly as before.